The activities cast every findViewById result to its view type by hand, for example (TextView) and (LinearLayout). These casts are noise and clutter the onCreate code. The lookups should read cleanly without explicit casts. Behaviour must stay exactly the same.

In the spin activity, onCreate looks up the banner container, the "left" TextView, the SpinningWheelView and the rotate CardView. Each lookup carries an explicit cast. findViewById is probably generic in the API level we build against, so the return type can be inferred from the assignment target. The casts are redundant, and dropping them changes no runtime behaviour. I'll only drop a cast where the result is assigned to a typed variable or field. I'll keep it where the result is used inline, as in the main activity's ((LinearLayout) findViewById(...)).addView, because inference has nothing to infer from there. The inflater.inflate cast also stays, since inflate isn't generic.

I'll apply the same cleanup across the scratch, transaction history, withdraw and main activities and the native ad listener so the style is consistent. The main activity also has a discarded pref.getInt call, which I'll delete. Its Double boxing will become plain arithmetic on income, and the rupee scaling by 500/20000 stays the same. No new test is needed. A build plus a quick launch of each screen is enough to confirm the views still bind.